DecodeTrace accepts baseband, ifmodel, gpb and adx translation files, but it cannot be given a WCDMA event specification, so GPEH event traces cannot be decoded from the command line. It should accept such a specification, whose revision comes from the file itself, and report a failed load the same way it does for the other kinds. It should not abort with an exception.

Today WcdmaEventSpecificationCache.loadWcdmaEventSpec returns void and throws IOException. The other caches that DecodeTrace drives hand back a boolean that it stores in `loaded`. Reading and parsing the file through WcdmaEventFieldFactory can fail in two ways: an IOException when opening or reading, or probably an IllegalStateException from the factory when the XML is not what it expects. I could wrap the call in a try/catch inside DecodeTrace. I would rather bring the cache in line with its siblings: return true once the factory is stored by revision and made current, and return false on IOException or IllegalStateException. On failure nothing is put in `specifications` and `current` is left as it was, so a bad file does not replace a good specification. The version argument of the triple still has to be parsed and consumed, but for this kind it goes unused, because the spec names its own revision. The class Javadoc and the usage string need to say so.

Callers that relied on the checked exception now get a boolean they could ignore. The tests in PmEventTest and WcdmaEventFileTest would then pass silently against a missing spec file, so each call should be wrapped in assertTrue. WcdmaEventFileTest needs the assertTrue import. Other callers elsewhere in the project still need a look.